The single scrolling grid adapter used by the camera roll screen is called `PhotoGridAdapter2`. The name says nothing about what it is for and suggests a throwaway second version of some other grid adapter. Its own doc comment already calls it the single scrolling grid for the camera roll feature. It should carry a name that says this, so readers of the fragment, the sticky header code and the tests know what they are looking at.

The fragment holds its adapter in a field typed `PhotoGridAdapter2`. `setupAdapter` builds it from the selection holder, the content source, the selected-albums tracker, `allowSelection` and `dateMode`, then passes it to `StickyHeaderHelper`. The scroll listener calls the static `setItemChecked` on the class. The helper stores and accepts the adapter by type. A profile test checks with instanceof and casts to the class to read `getPhotoCount`. The "2" suffix is the only thing that tells the class apart, which is why I want it renamed to `CameraRollGridAdapter`. That matches its doc comment and the fragment it serves.

I'm doing a plain rename with no behaviour change, rather than keeping an alias or a deprecated subclass. The class is final, so a subclass isn't possible. Every user is in this codebase, so updating the references directly is simpler. The class file moves, and its constructor and the "Creates a new ..." javadoc change with it. The fragment's import, field and constructor call, plus the scroll listener, the sticky header helper and the profile test, all need the new name. I still need to search for leftover string mentions, such as reflection, proguard rules or logs. The existing tests only need to compile and pass unchanged. The profile test's instanceof check is the one that pins down which adapter the grid uses.